A volunteer's own profile screen is filled from values cached in the app when they sign in, so it can show stale or incomplete details. It should load the signed-in user's profile from the backend, the way a company already sees a volunteer's profile.

Right now Vprofile.load reads the name, photo, mobile, email, gender, birthday and city from the Vlets application object. UserProfilejoin overrides load with a full copy of a network fetch from UserProfile.php, keyed on the uid from the intent. I want to move that fetch into Vprofile and have it ask a small uid() method which user to look up. Vprofile returns the signed-in Vlets userid, and UserProfilejoin overrides only uid() to return the intent extra. That removes the duplicate code. Once nothing reads the cached mobile and email, the getters for them on Vlets can go. The setters stay, because other code probably still calls them.

Because the profile now arrives asynchronously, the tests must wait for it. This test file still asserts getMobileofuser after sign-in, and that assertion has to go. The registration test should open the profile and wait until genderP shows the female string, then check that cityP shows regen2. That proves the data comes from the backend and not from the Vlets cache.